The audio reader screen has a change-source button, but tapping it does nothing, so a listener whose current source is slow, broken or missing chapters cannot switch to another source without leaving the player. The screen also never shows the book's cover. Tapping the button should open the usual change-source page for this audio book. When the listener picks a source there, playback should move to that source at the chapter they were hearing. The cover should appear on the player. Both matter because the audio player is meant to be usable on its own, like the text reader.

Right now the activity wires up click handlers for speed, timer and chapter, but tvChangeSource has none, so taps go nowhere. In initEvent only the title is set from AudioPlay.getBook(), and civCover is never loaded. The gap is plain missing wiring. The screen already has what it needs: the book's name, author and current source main id, plus a coroutine, DoChangeSourceCoroutine, that performs the switch given a source.

For the button I am using AppServices.buildChangeSourceRoute with the book's name, author and bookSourceMainId, and marking it with bookSourceType 1 so the picker probably lists only audio-capable sources. I navigate with a ResultListener rather than a separate results hub, which keeps the result handling next to the click. The picker sends back only an "id" extra, so I look the BookSource up by main id through appDb.bookSourceDao on Dispatchers.IO. Then I run DoChangeSourceCoroutine on lifecycleScope using tryLaunch, so a failure does not crash the player. Edge cases: if the user backs out there is no data or id, and I return quietly. If the id no longer matches a stored source, the lookup yields null and I also stop without changing anything. Keeping the picked chapter depends on the change coroutine and on the view model. On the view model side I add a SaveChapterListCoroutine call after the chapters are set, so the chapter rows are stored for the book. That way the new source's list is kept and the chapter index can be found again.

The cover is a single Glide load of book.coverUrl() into civCover using the shared DrawableLoadConfigurator. Tests should check three things. Cancelling the picker leaves playback untouched. Picking a source reloads chapters and resumes at the same chapter index. An unknown id is ignored.